The XML entry-parsing loop in ComponentProvider compares parser event types against bare integers (1, 2, 3, 4). A comment is the only thing that says what those numbers mean. The numbers are easy to misread and easy to let drift from the comment. The loop should say which parser events it handles directly in the code, with unchanged parsing behaviour.

Right now the loop runs until eventType equals 1. It records the tag name on 2, handles the end of an "entry" and clears currentTag on 3, and takes text on 4 while a tag is open. A comment above the loop maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. Nothing in the code enforces that mapping, so anyone reading a branch has to check it against the comment. I want to use the named constants on XmlPullParser instead. They carry the same values, so the behaviour stays the same, and they make the mapping comment unnecessary. I keep only the note that the loop ends at end of document or on an exception.

I'm not adding local constants or a switch. The library already has the names, and restructuring the branches would add risk to a change that is only about readability. I need to check that XmlPullParser is imported in this file, and add the import if it isn't. Existing tests for entry parsing should pass without changes: missing key or value, repeated keys, and text after closing tags. A test that parses a small document with entries should confirm the results are the same as before.